When processing generated blog output assets fails (S3 read, unzip, manifest lookup, path check), the method quietly returns false. The cause is never recorded, so the action just sits in progress until the callback timeout marks it for retry, and nobody can tell why it failed. Also, the assets zip downloaded from S3 is never cleaned up, so local files probably pile up on every run. Failures should be logged with the account, sco and the exception, and the downloaded zip should always be removed afterwards.

Right now the method builds a per-call temp folder, reads assets.zip from S3 through readS3File in both branches (variantId "-1" and the other variant path), unzips it into the temp folder, and writes the results back. The catch block returns false and logs nothing, so the exception and its stack trace are lost. The finally block removes tmpFolder with ShellUtil.delete, but the zip File returned by readS3File is a local variable declared separately inside each branch. The finally block cannot reach it, so it is never deleted. Whether readS3File puts that file inside tmpFolder needs a look. If it lands somewhere else, it is leaked on every call.

I'll hoist outputZip out of the branches as a single variable initialised to null before the try. Both branches then assign to it, and the finally block deletes it when it is non-null. That covers the case where readS3File itself throws, and the case where the zip lands inside tmpFolder, because it is deleted before ShellUtil.delete removes the folder. Deleting it before ShellUtil.delete keeps the order simple. In the catch I'll log with logger.error, passing accountId, scoId and the exception as the last argument so the stack trace is kept. I'll also update the comment, since the caller still only logs and the retry still depends on the callback timeout.

The return value stays the same. A test should force readS3File or the unzip to throw and check that false comes back and an error is logged with the cause. On the success path it should check that both the downloaded zip and the temp folder are gone after the call.